The device pairing calls, both requesting a pairing code and checking pairing status, don't work as they stand. The Retrofit call is started through a method named `e` rather than the real asynchronous method. These calls should run asynchronously and deliver results or errors to the SDK callback.

Today, `DevicePairingManagerImpl` builds the `VisitAPI` request for a pairing code and for the pairing status. It then calls `.e(new CallbackAdapter<>(callback))` on the returned object. `VisitAPI` declares both `getDevicePairingCode` and `getDevicePairingStatus` as returning Retrofit's `Call`. Retrofit's `Call` runs a request asynchronously through `enqueue(Callback)`, and `CallbackAdapter` implements `Callback<T>`. So the fix is to call `enqueue` with the same adapter. The URL, token, request body and callback wrapping all stay as they are. I'm not adding a blocking `execute`, because the manager is callback-based and the adapter already maps a successful body, an error body or a transport failure onto the `SDKCallback`.

The same `.e(...)` form shows up in `ConsumerPaymentImpl`, so it probably appears in other managers as well. I need to search the project for the remaining uses and convert them the same way. A test should mock `VisitAPI` to return a `Call` and verify that `enqueue` is invoked with a `CallbackAdapter` for both pairing methods. It should then confirm that a successful response reaches `callback.onResponse` and that a failure reaches `onFailure`.